When a desinstalación sheet is open for editing and a sync runs in the background, the sync gives the sheet its server id. Saving the form afterwards loses that id. The edited sheet can then end up on the server twice, or with a different id from the copy on the phone. Saving should keep the id the sync assigned, so that the server holds the edited sheet exactly once.

The desinstalaciones test today edits Hospital Sur and only checks that the hora becomes 10:30 and that there are still 3 sheets. After a delete it expects Hospital Sur still to have id 0, because it never syncs. The save probably rebuilds the sheet from a copy the form captured when it opened, and that copy still carries id 0. Any id a sync writes in the meantime gets overwritten, and the next sync pushes the sheet as new. I think the save should keep whatever id is stored now, rather than the one the form opened with, but that code still needs a look. Another option is to block syncs while a form is open, but that would stall background sync for no real reason.

The test should sync with the form already open, and check that `prefs.getDesinstalaciones()[1].id` is non-zero. After saving, the hora and that same id should both hold. After deleting index 0, the list should be Clínica Norte with 77 and Hospital Sur with the synced id. A second sync should leave the list unchanged, which shows the server has no duplicate.